The code is cluttered with redundant casts on the results of generic service lookups and view accessors. Examples are casts to IEDPPreferenceStore, IViewPart, IContextService, IHandlerService and ICommandService. They trigger "unnecessary cast" compiler warnings and hurt readability. We want these warnings gone across the UI code without any change in behaviour.

In DocListUIManager, the logout handling casts the result of Activator.getInstance().getService(IEDPPreferenceStore.class) before calling getClearDocumentHistoryOnLogout(). The view search loop casts viewRef.getView(false) to IViewPart. The getService lookups take a Class argument, and I expect them to return the requested type generically. In that case the cast adds nothing. The Activator's getService is probably generic too, but I still need to confirm its signature before relying on that. getView already returns IViewPart. The workbench service lookups in the other views and presenters follow the same pattern, so I'll strip those casts at the same time.

The alternative is suppressing the warnings with annotations or compiler settings, but that just hides dead syntax. Dropping the cast leaves the runtime semantics unchanged, because generic erasure already places the checkcast at the call site. Null results are handled as before; for example, the null check on the command service remains. The instanceof IDocsView check and its cast remain, since that cast is a real narrowing. No new tests are needed. A clean compile with no unnecessary-cast warnings, plus the existing logout and history-clearing behaviour, is what needs to hold.